The view-model registry still maps slots 3 and 5 to PricingViewModel and SelectionViewModel. Those slots now need to resolve to AlternativeRegistrationViewModel and BackendDialogViewModel, so that those screens can obtain their view models through the generated component.

The component's map builder registers each view model under its class-name key against a numbered provider. provider3 is keyed "pricing.PricingViewModel" and provider5 is keyed "selection.SelectionViewModel". The ServiceProvider switch is what decides what each slot actually builds. Case 3 is moving to construct AlternativeRegistrationViewModel with the same arguments: coroutine utils, auth repository, navigator, analytics and saved state. Case 5 is moving to construct BackendDialogViewModel from the store and navigator. If the keys in this file stayed the same, a lookup by the new class names would find nothing, and the old names would hand back instances of the wrong class.

I am changing only the two key strings and keeping the provider slot numbers. Renumbering would ripple through the switch for no gain. AppEntryPoint's enabled-key map has to change in the same way, and the imports in ServiceProvider need updating too. Some other code may still look up the old pricing or selection keys, so that needs a check. A test should resolve both new keys and assert the concrete type of each result.